The login and teenager-mode repository methods build their request object into a throwaway local variable and then pass it straight to the API on the next line. This adds noise to every method without adding clarity. Please tidy these repositories so each request is built inline in the API call. Behaviour, field values and the comments about what each field carries must stay exactly as they are.

In LoginRepository, loginByFast, the password login and thirdLogin each fetch the oaid from WatchManUtil.getOaidToken(). Each then builds a BaseRequest or ThirdLoginRequest into a local named baseRequest, and the only use of that local is as the argument to the matching ApiHolder.authApi() call. The same pattern appears in PhoneLoginRepo.loginByPhone and in the open and close teenager repositories, where the local is called request and spreads over several lines. Inlining the constructor into the call gives identical semantics. The named arguments stay the same: carrier and allToken for the fast login, account and password = passwordMd5 for the password login, and auth_code, type, oaid and union_id for the third-party login. The oaid lookup stays as its own val because it is a call with its own effect and is used in the argument list. Keeping it first preserves the evaluation order.

I keep the existing comments, such as the note that passwordMd5 goes through unhashed and that union_id may be empty. They describe the request's contents, not the local. There is no logic change, so a test only needs to confirm that each API method still receives a request with the same field values as before. The other repositories that use this pattern still need a look so the style stays consistent.